The warning screen posts cached medication rows and black box alerts to its live data through a cryptic single-letter method call, `l(...)`. It should use the readable, standard setter instead. The behaviour stays the same, and the fragment becomes understandable and consistent with the rest of the med pass code.

In MedPassDetailWarningFragment, when `viewModel.medicationRows` or `viewModel.blackBoxAlerts` is non-null, the fragment hands a fresh `ArrayList` copy of the cached list to `medicationRowsLive` or `blackBoxAlertsLive` by calling `l(...)`. That name says nothing about what it does. Callers elsewhere, such as the pending and other tab listeners, the dialog click listener and the behaviour fragment, are moving from `l(...)` to `setValue(...)` on their live data. This file should follow so that the call reads as a main-thread post. I keep the defensive copy so that observers never hold the cached list itself.

I use `setValue` rather than `postValue` because these branches run right after `activity.hideProgress()`, which is probably on the main thread. `setValue` also matches what the other call sites use. I still need to confirm that the live data type behind these fields exposes `setValue` under that name. Nothing else changes in the null branches. A test should check that a cached list posts an equal but distinct copy to each live data.